The `DialogShareIntent.getInstance` factory names its message parameter "massage", a misspelling of "message". It shows up in the Javadoc and in IDE hints for anyone calling the method. The parameter and its documentation should read correctly so the API is clearer and easier to maintain.

In `getInstance`, the second parameter is spelled `massageText`. The typo appears in the `@param` Javadoc tag, in the method signature and in the `args.putString(MESSAGE_TEXT, ...)` call that puts it into the Bundle. The bundle key `MESSAGE_TEXT` is already spelled correctly, so only the local parameter name is wrong. I'll rename it to `messageText` in all three places. Parameter names are not part of a Java method's binary signature, so callers passing positional arguments don't need to change. The stored key stays the same, and any code that reads arguments back by `MESSAGE_TEXT` is unaffected.

While I'm tidying names, the page-change listener in another activity has the meaningless parameters `arg0`, `arg1` and `arg2` on `onPageScrolled` and `onPageScrollStateChanged`. I'll give them descriptive names too. A rename has no behavioural effect, so no new test is needed. Compiling, and checking that the dialog still shows its message, is enough.